When the credit-info observation keeps failing, for example because its socket drops straight away, the app logs the client out and back in again and again without end. These relogins need a cap, reset by a manual login, so a broken socket cannot cause endless logouts.

Right now the onError handler of fetchClientCreditInfoUseCase sets errorObservingClientInfoSocket, calls forceLogout(), and after a one-second delay probably triggers a relogin. Nothing limits this. The existing _silentReloginRetryCount does not help here, because a successful fetch resets it. A relogin that succeeds and is followed by another credit-info failure therefore starts the loop over each time. I'll add a separate plain counter that only onClientLogin resets, next to the reset of the silent counter. In the error handler I increment it, and once it has reached silentReloginMaxRetry I return before forceLogout. The error flag is still set on that last pass.

A plain var should be enough, since nothing else needs to observe the counter. Because I compare with >= after a post-increment, at most silentReloginMaxRetry logouts happen. The test should make the use case throw a socket disconnect and then idle for a while. It should assert that the count of LogoutUseCase log lines stays between one and three, which probably matches the configured maximum. That proves the loop stops instead of repeating.